In the comment list fragment, the theme override methods name their parameters paramTheme, paramView and paramListView. These names say nothing and are hard to read. The parameters should have plain descriptive names, matching the readability cleanup going on in other classes. Behavior must not change.

Today applyTheme(Theme paramTheme, View paramView) calls the superclass. It then sets the view's background to R.color.base_main_bg_color and passes the theme on to replyView when that is non-null. applyListTheme(Theme paramTheme, ListView paramListView) has an empty body. The param-prefixed names are the only problem. They add noise, and they do not match the cleanup elsewhere, such as handleTouch's fromTouchEvent and loadPage's page.

I will rename them to theme, view and listView and leave every statement as it is. The method signatures keep their types, so these still override the superclass methods and callers are unaffected. I need to check that no field called theme or view in this class gets shadowed in a way that changes what a name refers to. The super call and the replyView null check must stay exactly as they are. No new test is needed. Existing theming behavior should just keep working.